In the sales follow-up screen for orders, the node filter popup opens with the status tab already showing "进行中" as checked. If a user only picks a node, such as "Production", and confirms without touching the status tab, the node list request must still carry the status the user sees. It must not go out with a blank or default status. Nothing currently guards this, so a change could quietly make the filter return a different list from the one the screen suggests. Add coverage that fixes this expectation in place.

When the node filter is confirmed, the screen posts to bill/processNode/list with a nodeFilter array of entries, each with a nodeId and a nodeStatus. The status tab starts out showing "进行中" checked. The risk is that the status value is only recorded when the user actually taps a status option. The visible check would then be cosmetic, and the request would carry something else. I still need to look at how the popup builds its filter entries to confirm which path the default takes. The expected code for the checked state is "2", which is probably what the backend uses for "in progress". The point is that the request has to match what the user sees.

I am writing a Robolectric test in SalesFollowUpTest rather than a unit test of the popup. The bug, if there is one, sits where the popup's state meets the outgoing request, so I want to see the real request body. I wrap the existing list handler from backend.handler so every request body is recorded and then passed on, so the screen still loads normally. The test opens SalesFollowUpActivity with ModuleFlag "NewSC003", waits for "Order confirmed", and taps rly_note_screen. It gets the popup through shadowOf(...).getLatestPopupWindow() and taps "Production" in its recycle_view. I clear the captured list just before pressing sortOk, so the initial load does not count as the answer. Afterwards I restore the original route so other tests are not affected.

The test should check that the first entry of nodeFilter in the confirmed request has nodeId "Production" and nodeStatus "2". It should never touch the status tab, because that untouched default is exactly the case being guarded. Because the requests arrive asynchronously, I wait with idleUntil until at least one request has been captured before asserting.